The view-state classes for our MVP screens (MCIConfigView$$State, EditInsertedDealItemView$$State, InsertedDealItemView$$State, SelectDealItemView$$State and others) rely on a no-view helper, `hasNotView()`, that the `MvpViewState` base class we build against probably no longer offers. These classes need to compile against that base again without any change in behaviour. A call made while no view is attached should still be recorded for later replay and should skip both delivery and the strategy's post-delivery step. A call made while views are attached should still reach every one of them.

Every command method in these state classes follows the same shape. It builds a command object, for example `StatusesLoadedCommand`, `ShowTagsPopupCommand` or `LongSnack1Command`, and hands it to `mViewCommands.beforeApply`. It then asks `hasNotView()` whether any view is attached and returns early if none is. Otherwise it loops over `mViews` to call the matching view method and finishes with `afterApply`. The comments in the code describe exactly this: with no view attached, the command stays with `mViewCommands` for a later replay and `afterApply` is skipped.

The only thing tying these methods to the helper is that one early-return check. It probably no longer resolves against the `MvpViewState` we depend on. Everything else these methods touch, namely `mViews` and `mViewCommands`, is a field the base class still exposes, and the loop already uses `mViews` directly. The smallest change that keeps the semantics is to write the check inline against `mViews`.

I see two alternatives and reject both. Adding a private helper with the old name to each state class would put a new member into dozens of classes just to hide a one-line condition. I can't add the helper back to the base class because it belongs to the library. So the inline condition, `mViews == null || mViews.isEmpty()`, is the most direct choice. It also reads the same way in every class, whatever the surrounding brace style: some files put the brace on the same line and `InsertedDealItemView$$State` puts it on the next.

The null half of the condition matters. `mViews` is probably unset until a view first attaches, and the for-each loop right after the check would throw on a null collection. An empty collection, meaning every view has detached, must also count as "no view". Both cases must return before the loop and before `afterApply`.

The order within each method must not change. `beforeApply` still runs first, so the command is queued whether or not a view is present, and only delivery and post-delivery are skipped. Strategies that drop a command in `afterApply`, such as one-shot toasts and snacks, therefore keep it until a view attaches, as they do today. Views are still called in the iteration order of `mViews`.

Beyond this file, the same substitution is needed everywhere the helper is called. That covers `EditInsertedDealItemView$$State`, `InsertedDealItemView$$State` and `SelectDealItemView$$State`, plus any other state classes that still call `hasNotView()`. I'll search the whole project for remaining calls so none is missed. The diff is mechanical, but the payload is the same in every method: one condition, same return.

A test should pin down three things. First, with no view ever attached (so `mViews` may be null), calling a method such as `longSnack(String)` must not throw and must not trigger `afterApply`. Then, once a view attaches, the queued command must be replayed to it. Second, after all views detach, a call must again be queued and not delivered. Third, with one or more views attached, each view must receive the call and `afterApply` must run once for the command.